The ranking screens name the method that fetches a page of rank data `initLisenser1` or `initListener1`. These names are misspelled, don't match across screens, and suggest listener setup rather than a network page load. They should get one descriptive name, the same on every ranking screen, so readers can see what each call does. Behavior must not change.

In this activity, `initLisenser1(int currentPage)` takes the current `type1` and `Url`, builds a `QuestionInfoRankApi` request for that page, and handles the response. It is called from four places: the initial load with `wordPage = 1`, the load-more handler (which bumps `Page` or `wordPage` depending on whether `type1` is 1 or 0), and the two tab-switch branches that reset a counter to 1 and clear `mDatas` or `mDatas1` first. The name is a misspelling of "listener" with a meaningless suffix. That misleads anyone reading the load-more or tab code into thinking a listener is being attached. The sibling ranking activities have the same method spelled `initListener1` or `initLisenser1`.

I'll rename it to `loadRankPage` here and in the other ranking activities so they read the same. I'm only renaming, not extracting a shared base method. The bodies differ: some end the load-more spinner when the request starts and others when the response arrives, and one uses a request sequence counter. Merging them would change behavior. The method is private, so only the call sites in each activity need updating. No test should change: page numbering, list clearing and request parameters must stay exactly as they are.